The order screens create their list fragments with bare integer arguments like 1 and 2, so a reader can't tell which list each tab loads without opening the fragment. The calls should say plainly which list each tab shows, so tab order and fragment arguments stay matched.

In MyOrderActivity the pager is built from a ScOrderListFragment, two MyOrderCustomerFragment instances and a MyOrderSupplyFragment. The two customer fragments get newInstance(1) and newInstance(2). Only a comment explains that these stand for the logistics and purchase lists, and the reader has to keep that in sync with the titles by hand. A wrong or swapped number would compile without complaint and show the wrong list under a tab. The same pattern shows up in the evaluate and order-list activities, so I'm fixing all of them the same way. Each fragment class gets named type values, and the call sites pass those names instead of numbers.

The named values must keep the numbers the fragments already handle: logistics is 1 and customer is 2. Otherwise the lists will silently change. That mapping still needs a check inside MyOrderCustomerFragment. The existing comment names the second list "purchase" while the value will be called customer, so the comment probably needs rewording to match. A test should confirm that each tab still opens the same list it does now.